The remote-control screen decides whether to turn on hardware acceleration by testing the SDK level against a bare number, and nothing in the code says which Android release that number means. The other screens are getting the same treatment. Readers should see the release name directly, with the behaviour unchanged.

In the remote-control activity's setup, the window gets FLAG_HARDWARE_ACCELERATED when Build.VERSION.SDK_INT is at least 11, unless Build.MODEL equals "ME172V". The comment above explains that the flag exists only from API 11 and that the named model keeps software rendering. The literal 11 still means nothing unless you already know Android's level numbers. I want to replace it with Build.VERSION_CODES.HONEYCOMB. That constant is also 11, so the comparison stays greater-or-equal against the same level, and the ME172V exclusion stays exactly as it is.

I am keeping the model check and the comment as they are. This is purely about readability, so I will not fold in any other cleanup. The same pass covers the share-intent code in the local browse screens, where 24 becomes VERSION_CODES.N and the action and extra strings become Intent constants. Nothing here needs a new test. Existing behaviour on devices below and at level 11, and on the ME172V, should simply stay the same.